Reopening the product screen with both a saved favorite and an explicit cart product in its arguments throws away the cart product and reloads the favorite from scratch, so the user's current edits disappear. Separately, if no installed app can handle the intent launched from the product screen, the app crashes. The screen should keep the passed-in product, and a failed launch should be reported as not handled rather than crash.

Right now `onViewCreated` checks only for `ARG_FAVORITE_ID`. If that key is present, it starts a `ProductLoadTask` and returns, even when `CART_PRODUCT_KEY` also carries a concrete `CartProduct`. That is probably the case when a favorite-based product is edited and the fragment is recreated, or opened again with the edited values. When the favorite path is skipped, `ticket.getCartProduct()` still takes priority over the argument. My fix is to load the favorite only when no cart product was passed. After that, an explicitly passed `CART_PRODUCT_KEY` wins, then the ticket's product, then null. The existing fallback through `ARG_FIELD_NAME` and `findProduct` stays as it is. I am not dropping the ticket lookup, because callers that pass only a ticket still need it. Whether a ticket and a cart product can both be present, and which one callers expect to win, still needs a look at the callers.

In the static helper that builds an intent and calls `fragment.startActivity`, an `ActivityNotFoundException` currently goes uncaught. I will catch it and return false, since the method already uses a boolean to report whether it handled the action. Tests should cover three things: favorite id plus cart product leads to no load task and the passed values are used; favorite id alone still triggers the load; and an unresolvable intent returns false without crashing.